The data-binding classes for the thumbnail selection screen type several of their layout views as ContainerLayout. This affects the video player root, the left barrier and the top layout. The wanted type is the AndroidX ConstraintLayout. Other bindings in the project, such as the item, server, friends bubble, signup popup and open chat list bindings, are moving to ConstraintLayout the same way. This binding has to follow so that its field and constructor types match its base class and the views it is handed. Behaviour should otherwise stay the same.

Right now ThumbnailSelectBindingImpl keeps mVideoPlayerLayout as a private final ContainerLayout. The constructor casts array[2] and array[8] to ContainerLayout when it passes them to the super constructor, and it casts array[0] to ContainerLayout when it stores the root player layout. The abstract ThumbnailSelectBinding is being changed so that mLeftBarrier, mTopLayout and the matching constructor parameters become ConstraintLayout. Once that happens, the subclass's ContainerLayout casts no longer fit those parameter types, so the subclass has to change along with it.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it in three places: the mVideoPlayerLayout field, the casts at positions 2 and 8 in the super call, and the cast of array[0]. I'm not adding an adapter or keeping ContainerLayout with a conversion. The sibling bindings all take a direct type swap, and the binding only stores these views and sets their tags.

Nothing else in the class should move. The dirty-flag handling stays, mDirtyFlags still starts at -1L, the setTag(null) calls stay, the dataBinding tag on the root view stays, and the sViewIdMap entries stay. The casts at the other positions keep their current types: ContentLayout, ButtonTextView, TimelineView, PlayerLayout and TextureView. There is one edge case. If a layout XML still inflates a different class at those indices, the casts would fail at runtime, so the layout resources probably need a look to confirm they declare ConstraintLayout. A test should inflate the thumbnail select layout through the binding and check three things: construction succeeds, the root and the two container views are ConstraintLayout instances, and the root carries the binding under the dataBinding tag.